The helper that puts Compose content on screen only accepts the app's own `HostActivity`. Other activities that extend the standard AndroidX component activity cannot use it. It should work with any such activity, so screens outside that host class can show Compose content too.

`setComposeContent` takes a `HostActivity` and reads only generic activity state through it. It reaches the content frame via `getWindow().getDecorView().findViewById(android.R.id.content)` and reuses a ComposeView only when that view is the frame's first child; otherwise it creates a new one. The rest of the body, probably including owner wiring that uses the lifecycle `t0` import, still needs a look to confirm it touches nothing specific to `HostActivity`. If it does not, the narrow parameter type is the only thing stopping other activities from calling it. I'm widening the parameter to `androidx.activity.ComponentActivity` rather than adding an overload or an interface, because `HostActivity` probably already extends it. That keeps existing callers compiling, and a single signature avoids duplicated logic.

If any later line calls a `HostActivity`-only member, it has to move or be replaced. The `app.belverix.HostActivity` import goes away. A test should pin down two things. A plain `ComponentActivity` gets its content set. Calling the helper twice on the same activity reuses the existing first-child ComposeView instead of adding a second one.